The observer that drives the gems-transferred history screen calls its animation views and list adapters through single-letter methods: `e()` and `a()` on the animations and `m()` on the adapters. Reading it, you cannot tell which call starts an animation, which stops it, or what the adapter call does. Related observers elsewhere use yet another vocabulary (`show`/`hide`) for the same actions. I want every one of these call sites, this observer included, to use one clear, consistent set of names for starting an animation, stopping it and handing a list to an adapter. Behaviour must not change.

`PanelObserver` has two callbacks, each with two branches. The first reacts to a `Boolean` and a `String`. For the `Boolean`, true triggers `rightAnimation.e()` and false triggers `rightAnimation.a()`. For the `String`, an empty value triggers `centerAnimation.a()` and anything else triggers `centerAnimation.e()`.

The second reacts to lists of sent and received transfers. An empty list hides the matching panel, shows `buttonRow`, calls `leftAnimation.e()` and sets a fixed message in `titleView`. A non-empty list hides `buttonRow`, shows the panel, calls `leftAnimation.a()`, and passes a copy of the list to `sentAdapter.m(...)` or `receivedAdapter.m(...)`. From context, `e` starts the animation, `a` cancels it, and `m` submits a new list to the adapter. None of that can be read from the names themselves.

The fix I want is to call these by what they do: `playAnimation()` for `e()`, `cancelAnimation()` for `a()`, and `submitList(...)` for `m(...)`. I considered two cheaper options the surrounding code suggests.

One is to leave the short names and add comments. That helps this one file but leaves every other caller just as opaque.

The other is to use `show()`/`hide()`, which `ItemListObserver` and `GroupBannersObserver` already use for the same actions on their own animation views. I reject that too. Visibility is handled separately here through `setVisibility`, so `show`/`hide` would wrongly suggest the animation call changes whether the view is visible. `playAnimation`/`cancelAnimation` describe the actual effect. Those other observers therefore need to move to the same names, as do `ScenarioStateObserver` and `ViewUpdateObserver`, which use `e`/`a`/`m` as well.

This only works if the animation view type and the list adapter base actually expose `playAnimation`, `cancelAnimation` and `submitList`. I still need to check both classes. Probably their methods have to be renamed, or the new names added, and every remaining caller of the old names across the project updated too. Any caller I miss would fail to compile, which is at least a loud failure rather than a silent one.

The behaviour has to stay exactly as it is, including the rough edges:
- The `Boolean` is still unboxed directly, so a null still throws.
- The `String` is still compared with `equals("")`, so a null still throws there as well.
- An empty list still never reaches the adapter, so the adapter keeps its previous items when the list empties.
- `submitList` still receives `new ArrayList<>(list)` rather than the original list.
- The `setVisibility` arguments, the order of calls and the `titleView` texts stay untouched.

I am only changing method names at the call sites, not what they do.

A test should pin down which view gets which call:
- A true `Boolean` leads to `playAnimation` on `rightAnimation`, and false leads to `cancelAnimation`.
- An empty `String` leads to `cancelAnimation` on `centerAnimation`, and any other string leads to `playAnimation`.
- For each list callback, an empty list plays `leftAnimation` and leaves the adapter uncalled.
- A non-empty list cancels `leftAnimation` and calls `submitList` once, with a copy equal to the input but not the same instance.
- The panel and `buttonRow` visibility toggles happen in each branch.